The contact-shortcut test waits for a specific REGISTER 200 count before logging in. That ties it to the timing of the engine restart, which makes it fragile and likely to fail if the restart happens sooner or registrations are counted differently. It should simply wait until login succeeds.

Today contactShortcutDialsItsNumber starts the phone, then polls TestPhone.received() for up to 20000 ms until exactly two "SIP/2.0 200" responses with "CSeq: 2 REGISTER" have been counted. Only then does it call TestPhone.forceLogin(5000). The comment explains why: RegisterService restarts the engine shortly after starting it, so the test waits for the second registration. The exact-count condition is brittle. If the restart comes early, or the count ever passes two before a poll sees it, the wait fails even though the phone is registered.

forceLogin can probably take over the waiting. It appears to wait for the 200 that follows the restart, so I'll drop the count check and give forceLogin the full 20000 ms budget, so the overall timeout drops from 25000 ms to 20000 ms. I still need to confirm that forceLogin retries until it succeeds rather than accepting the first registration's 200. The test should only ever assert that login succeeds before the contact is inserted and dialed.